The rate dialog can crash after a rating is submitted successfully, because it dereferences `serviceUser` without checking whether it is null. It should still build the end-of-rating message, leaving the name empty when there is no service user. The tag section should be handled whenever a tag list is present, even an empty one.

In the success branch of the submit callback, the dialog builds an `AIMsgModel` whose `questionValue` is formatted with `serviceUser.name`. It then posts an `ActionRateFinishEvent` built from `serviceUser.chatId` and `serviceUser.isBot`. Nothing guards `serviceUser`, so if the dialog was opened without one, the callback throws. I keep the message construction and use an empty string for the name when `serviceUser` is null. I only skip posting the event in that case, because without a `chatId` there is no conversation to route it to. The other option is to bail out of the whole branch early, but that would also skip whatever else the callback does after the model is built. I would rather keep that flow intact.

Separately, the tag-adding block requires `tags.size() > 0`. I relax it to a plain null check. With an empty list the loop does nothing, and `tagString` stays empty, which should be harmless. Whatever follows the loop in that block still needs a look to confirm it copes with an empty `tagString`.

A test should submit a successful rating with `serviceUser` null and confirm there is no crash and no `ActionRateFinishEvent` is posted. With a real user, the event should still carry the right `chatId` and text.